Code that talks to the backend reaches the API client in two ways, `ApiClient.getApi()` and `ApiClient.api`, and some calls use endpoint method names that no longer match the API interface. Template loading should use the single `api` accessor and the current endpoint names so the app builds and calls the intended endpoints.

In `TemplateManager`, the transition load clears both category view models and builds an empty `LinkedHashMap` of params. It then gets the client through `ApiClient.getApi()` and combines `fetchTransitionCategories(api)` with `api.getProductList(params)` into a `Pair`, subscribing on `tl.a_2.c()` and observing on `bl.a_2.a()`. `fetchFilter` also goes through `getApi()` before calling `getFilterList`. Other classes, such as the themes view model, already use the `api` property, so there are two ways to reach one client. The product-list call also uses a name the interface probably no longer exposes under that meaning.

I am moving both spots to `ApiClient.api` and calling `getTransitions` for the product list. I am not keeping `getApi()` alongside the property, because two accessors invite drift. The combiner still expects `ApiResponse<ProductListResponse>`, so I need to confirm that `getTransitions` returns exactly that type. The other callers of `getApi()` elsewhere in the app need the same switch, and `getApi()` can probably go once none remain. A test should check that the pair still carries both the categories and the product list, and that `fetchFilter` still hits the filter endpoint with empty params.